When MongoDB authentication is turned on, the Bungee-side MongoManager ignores the configured port and only uses the host. That breaks any setup where Mongo is not on the default port. Authenticated connections should honour the configured port, just as unauthenticated ones already do.

Right now MongoManager builds two different kinds of connection. Without auth, it makes a URI from getMongoHost() and getMongoPort(), so the port is respected. With auth, it builds a seed list from a ServerAddress made from the host alone, so the driver falls back to its default port no matter what the config says. Anyone running Mongo on another port with auth enabled can't connect. The fix is to build that ServerAddress from both the host and getMongoPort(). I'll keep the seed list and the SCRAM-SHA-1 credential against "admin" as they are, rather than switching the auth branch over to a URI, because embedding the username and password in a URI string would need escaping.

The comment above the branch claims only the host is used with auth, so it has to change too. The Bukkit MongoManager has the same one-argument ServerAddress and needs the same fix.

A test should check that, with auth on and a non-default port configured, the client targets that port.